The home-screen test class has grown too large and mixed. Besides the home shell, events, booking tab, quick links and member QR checks, it also holds the web viewer test, the analytics batch test, and the inactive-member and removed-club/user branch tests. It registers activity lifecycle tracking for every test although only one needs it, and it still prints debug output. I want the web viewer, analytics and branch scenarios moved to their own test class, with the shared home helpers reusable from there. The remaining class should be leaner and keep the same assertions.

Right now HomeJobsTest carries everything about Home. Its `boot()` registers a `Lifecycle` callback on the application for every test, filling the `started` and `resumed` sets. Only `background()` reads those sets, and only the analytics batch test calls `background()`. The web viewer test, the inactive-member test and the removed-club/removed-user test also live here. They need imports like `DownloadManager`, `ShadowWebView`, `GridLayoutManager`, `ClubApi` and `Application`, which nothing else in the class uses. There is also a leftover `System.out.println("SHOWMORE ...")` in the events test, which is noise.

I'll move those four scenarios to a separate test class in the same package, along with the lifecycle sets, the `Lifecycle` callback and `background()`. I'm moving them rather than deleting them because they still cover behaviour Home depends on: the errFlag branches, grid versus linear categories, and the analytics flush on leaving the foreground. The new class will statically import the helpers it needs from HomeJobsTest: `home`, `instrumentation`, `last`, `nextIntent`, `quickLinks`, `row`, `selectTab` and `tabs`. Those must stay static and package-visible. I could have pulled them into a separate utility class, but keeping them on HomeJobsTest is the smaller move. The other test classes probably already reach into sibling tests the same way, since the branch test calls `AccountJobsTest.activateToHome()`.

While I'm in here, I'll tighten the helper names so the static imports read well. `quickLinkButtons` becomes `quickLinks`, and the old string-returning `quickLinks` becomes `labels`. `tap` will take a row position and look up the row itself, because every caller passed `row(list, n)` anyway. `text(Activity, int)` goes away; its one caller passes the decor view to the view overload. The repeated `InstrumentationRegistry.getInstrumentation()` calls collapse into an `instrumentation()` helper that both classes share.

`last()` becomes a stream reduce keeping the final match, still inside the `synchronized (StubServer.received)` block, so it still returns the most recent request for a call or null. `nextIntent()` changes shape. The old version pulled one extra intent only when the first was the help overlay. The new condition treats a `HelpScreen_Home` intent as not found, so the wait loop keeps pulling until it sees a non-help intent or times out. An intent with a null component, such as an ACTION_VIEW or dial intent, is accepted as before. If a help intent were the only thing started, the old code also waited out the 3000 ms, since the second pull came back null, and then returned null. The new code waits out the 3000 ms and then returns null too, because the last pull stored in `found[0]` is null, so callers fail on null as before. I accept that.

Once the move is done, HomeJobsTest can drop the unused imports and the `Lifecycle` registration in `boot()`. Its `boot()` keeps `Device.boot()`, clearing `Foreground.jsonObjectList`, and resetting `HomeForeteesActivity.valetpark`. The new class repeats that setup and adds the lifecycle registration. `DBAdapter` construction becomes a chained `new DBAdapter(home).open()`. That relies on `open()` returning the adapter, which I need to confirm in DBAdapter before relying on it.

The remaining tests keep their assertions word for word. The tab list, the notification count of "3", the sync timestamps, the quick-link labels "Tee Times", "Dining Menu" and "Call Pro Shop", and the intents produced by tapping category rows 0, 2 and 1 must all still hold under the renamed helpers. In the moved class, the analytics test must still see the folded hit types "1", "2", "3", "1", "7" and exactly one `AppAnalyticsBatch`. Both classes need to run in isolation and together, so I don't end up with callbacks from one class's boot leaking into the other.